The setter names on AimLimiter and AimController say nothing true about what they do. AimLimiter keeps the coupled ranges for the body's, gun's and radar's turn, but its setters are called setAngle, setRoll and setPower. The radar controller's per-tick method is called fire() even though it only turns the radar. Anyone reading Portia's tick, or the movement code, has to look inside the limiter to find out which part each call moves. Each name should state which turn it sets, and the radar step should not read like a shot. Behaviour must stay exactly as it is.

AimLimiter holds three linked ranges, A, B and C. A stays within 20 of B, and B stays within 45 of C. Its three setters each clamp a value into one range, fix it there and narrow the other two. From the callers it is clear what each range is for. Movement.setTurn and Mirror.setHeading pass body turns into setAngle. applyAim converts an absolute bearing into a turn relative to the gun heading and passes it to setRoll, and Portia also calls setRoll(0.0) when B is still open. AimController sends every radar sweep through setPower. So A is the body turn, B is the gun turn and C is the radar turn. The names angle, roll and power fit none of them, and "power" is easy to read as bullet power, which is quite wrong here.

AimController adds to the confusion. Its per-tick entry point is fire(), and Portia's tick ends with this.radar.fire(), which looks like a shot is being fired. The method never fires anything. It picks a sweep direction or a limited turn, whether a single opponent is locked, two are left, more remain or none do, and hands that turn to the limiter. Calling it turn() says what it does.

I will rename the three setters to setBodyTurn, setGunTurn and setRadarTurn, and rename fire() to turn(). I will also update the class comments so they name what A, B and C stand for. I am leaving the fields minA, maxA, minB, maxB, minC and maxC alone. Portia reads minB and maxB to decide whether to zero the gun, and the tests assert on minC. Renaming the fields would spread the change across far more code for a smaller gain, and with the comment explaining the letters they are readable enough. One option would be to keep the old setter names as deprecated forwarders. All the callers I know of are inside this project, though, and keeping the old names would leave the misleading vocabulary around to be copied again. A clean rename is simpler. Before committing I will search the project for any other callers of setAngle, setRoll, setPower or radar.fire.

Behaviour must not change at all. Every clamp, every infinity passed in to ask for the largest turn in the current direction, and the 0.0 request when no opponents are left all go through the renamed method with the same arguments. The clockwise flag and nextCheck updates keep the same order around those calls. The comments in AimController that refer to setPower doing the clamping need to say setRadarTurn, or they will point to a method that no longer exists.

Besides AimController and AimLimiter, the other places to update are Movement.setTurn, Mirror.setHeading, AimLimiter.applyAim, and in Portia's tick both the setRoll(0.0) call and radar.fire(). The two test classes call the old names directly, so they have to change in the same step or the build breaks.

For the tests, the existing assertions are the right thing to keep. AimLimiterTest should still show that fixing the body turn at 50, the gun turn at -100 and the radar turn at 60 produces exactly the same range arrays as before. That proves the rename did not change any clamping or narrowing. The AimController tests should call turn() and still check the same minC values and clockwise flags: 40 for a single locked opponent, -40 and a counter-clockwise sweep with two left, the direction flip when three are scanned, and 10.05 near the left wall. If these pass unchanged, the rename is purely cosmetic, which is what I want.